On the DTP patient detail screen the tag prompt misbehaves. It always reuses the first dialog, so a later prompt shows the first title and tag list. It is checked on resume even before a patient is known. It never appears for a patient looked up by telephone. Ticking "don't remind me" never reaches the server, so the prompt keeps coming back. The header avatar also ignores the patient's head image and falls back to the default picture. Prompts should reflect current data and respect the user's choice, and the avatar should show the patient's own picture.

Right now `showDialog` builds a `TagDialog` only when `mTagDialog` is null. The title and the yes/no listeners from the first `ChronicTagBean.DataBean` stay in place for the life of the activity, so a second prompt reuses stale content. `onResume` calls `getTagDetail` every time, even when `id` is still 0 because the patient has not loaded yet. The branch that receives a patient fetched by telephone calls `updateView(contentBean, update)` but never asks about the tag prompt. The request behind "never check tag" is built with `.mock(true)`, so the user's choice goes to the mock URL instead of the real endpoint. The server therefore keeps sending `showFlag`. Finally, Glide loads `wxheadurl` in `updateView`, but nothing there assigns it from `contentBean.headUrl`, so the header probably shows the error fallback.

I considered keeping the single cached dialog and just updating its title and list before each show. But the listeners capture `mBean`, so they would need rewiring too. Rebuilding whenever the old dialog is null or no longer `isShowing()` is simpler and matches how the chronic detail screen is being fixed. A prompt that is still on screen is left alone, so a second response arriving while it is open does not stack another dialog on top.

For the timing, I'll guard the `onResume` call with `id != 0`. I'll also call `getTagDetail` after `updateView` when `update` is false, which is the path for a freshly arrived patient. One edge case needs a look: if a resume happens after `id` is set and the load path also fires, two checks may run. The `isShowing` guard keeps that to one visible dialog. Switching the never-check request to `.mock(false)` sends the "don't remind" choice for real with `patientId` and `memberId`. Setting `wxheadurl = contentBean.headUrl` before the Glide calls fixes both avatars, since both read that field.

Tests should pin down several things. A patient whose data includes `headUrl` ends up with a decoded bitmap in the header image rather than the default. After ticking the no-remind box and pressing no, opening the same patient again shows no further `TagDialog`. A second prompt carries the new bean's title. No tag request goes out while `id` is 0. The chronic detail screen gets the matching fixes, and its tests already follow this shape.